The constructors of the elevator window class IUG take the floor count as a parameter called `n`. In `initComponents`, the floor buttons are built through a local variable called `tmp`. Neither name says what it holds, so readers have to trace the code to work out its meaning. I want the constructor parameter and the button variable renamed to say what they are, using the same French vocabulary as the rest of the class, with no change in behaviour. This makes the window-building code easier to read and maintain.

Both constructors take the number of floors as `n`. The full constructor stores it into the field with `this.nbEtages = n`, and the one-argument constructor forwards it as `this(n, null, true)`. The field it feeds is already called `nbEtages`, so the parameter name hides what it means. In `initComponents`, the loop from `nbEtages - 1` down to 0 reuses one local, `tmp`, for the floor button, the "^" button and the "v" button. Each one is added to `fenetre`, recorded in `boutons` and given `this` as its action listener.

I'll rename the parameter to `nbEtages` in both constructors. In the full constructor it then shadows the field, so the assignment has to stay qualified as `this.nbEtages = nbEtages`, which is the usual Java idiom. Between the signature and that assignment, the constructor calls `super` and `blocageAvecDate()`. I should check that nothing in that span reads the bare name expecting the field rather than the parameter. If something does, it would now read the parameter instead. I'll rename `tmp` to `bouton`. It is a general name, but it fits all three kinds of button, and one reused variable keeps the loop as it is. Inventing separate names for the floor, up and down buttons would make the change larger for no gain.

This is purely a rename, so the button order, the null placeholders in `boutons`, and the listener wiring all stay the same. A test that builds an IUG with a few floors and checks the size and order of `boutons` should pass unchanged. A basic check that `nbEtages` holds the value passed in is still worth having, because the shadowed assignment is the one spot where a slip could happen.